Setting the zones-to-exclude filter list in the worked-hours settings has no effect. The setter only reads the property back, and treats the new list as a fallback. Callers expect the new list to be stored so later reads of the filter return it.

Right now setZonesToExludeFilterList just calls check with ZONES_TO_EXCLUDE_FILTER_LIST and the passed value. Its own comment admits that nothing is stored and the argument only acts as a default. So if the property is already set, the caller's new list is silently dropped. If it isn't set, the caller gets their value back but it never persists. The matching getter then keeps returning the old value or the empty-string default. That is the bug.

The fix is to write the value through getConfiguration().setProperty first, then return check with the same argument as the default. That keeps the return contract callers may rely on. Reusing check, instead of returning the argument directly, means the returned value reflects what the configuration actually holds. The comment needs updating to match.

A test should set a list when the property already has a different value. It should then confirm that the getter returns the new list and that the setter's return value matches it. One thing needs a look: what setProperty does with null or empty input.